AudioRecordUploader, and the callbacks and helpers around it, refer to RxJava types through short names whose meaning is unclear: `b_2` for disposables, `n` for mappers, `k` for the observable source, and a method `b` on the disposable container. Nobody can tell from the code what these are or which library contract they satisfy, so it is hard to read and risky to change. Every use should name RxJava's public types instead: `Disposable`, `Function`, `Observable`, and the list composite with its `add` method. Behaviour must not change.

AudioRecordUploader holds its subscriptions in a field of type `b_2` from `io.reactivex.internal.disposables`. In the constructor, the `onSubscribe2` override passes each incoming `io.reactivex.disposables.b_2` to `disposables.b(d)`. `upload` hands an anonymous `n` to `RecordTaskManager.enqueueRecordRequest`. `uploadAndConvert` builds an `n` mapper only when `flag` is true. That mapper deletes the audio cache entry by `appFileID` before copying. The logic is fine. The problem is that none of these names says what the thing is: a disposable, a container, or a mapping function with `apply`.

I can't rename this file alone. `onSubscribe2` is declared in SimpleCallback and RequestCallback, and `enqueueRecordRequest` in RecordTaskManager takes the mapper as a parameter. Once SimpleCallback's `onSubscribe2` takes `Disposable`, every `@Override` here has to match, or it stops compiling. The same goes for RecordCache, AlertConfigObserver and VoiceTextCallback. RecordTaskManager's pending mapper maps and its flush loop move to `Function` in the same step. So the field becomes `ListCompositeDisposable`, `b` becomes `add`, and `n` becomes `Function` everywhere. I keep the list composite and don't switch to `CompositeDisposable`. That keeps the container the class already has, so add and dispose probably behave exactly as before. I also keep the raw, ungenerified `Function` in this class. Adding type parameters would push casts and signature changes into RecordTaskManager's shared mapper lists, and that is a separate piece of work.

Nothing at runtime should differ. The order in which `saveWave` deletes the cache entry before copying stays as it is. Some remaining callers in other files probably still use the old names, and the build will show them. A test should check three things: a disposable passed to the constructor's callback lands in the container, `upload`'s mapper is applied to the response, and `uploadAndConvert` with `flag` false passes a null mapper.